The odometer screen's "this month" mileage also counts entries from the same calendar month in earlier years. A reading from a year ago is added to the current month's total. The monthly figures should only count the current year, so they match what the driver actually drove.

Right now `monthlyMileage` keeps every mileage whose `localDate.monthValue` equals `today.monthValue`. It never checks the year, so a record from twelve months back lands in this month's sum. `lastMonthMileage` has the same flaw: it matches only on the month number of `today.minusMonths(1)`. I'll add a year check to both filters, comparing against `today.year`. The current code filters by month only, so the smallest fix is to also match the year rather than rewrite the filter around date ranges. For `lastMonthMileage`, `today.year` is right because the branch that runs is the one where last month isn't December, which means it falls in the current year. The existing early return for that December case stays as it is and still needs its own look.

The test inserts 300 dated today and 500 dated exactly one year earlier. It waits until `totalMileage` reaches 800, which shows both rows are loaded. Then it asserts that `monthlyMileage` is 300 and that `lastYearMileage` still reports the 500.